When a day's focus time is recalculated, the per-subject figures in `daily_subject_durations_json` and `subject_durations_json` are stored in milliseconds. The rest of the app keeps focus time in seconds, as `_focus_total` already does. Subject totals are therefore off by a factor of 1000. They should be stored in seconds so every figure agrees.

The recompute in `FocusTimeline` multiplies the seconds of each focus block (`it.secs`) by 1000 as it sums them per subject, before writing the day's entry. It then moves `subject_durations_json` by the difference from the old day entry. So both the daily map and the running totals get milliseconds. Meanwhile `${date}_focus_total` holds seconds: the planner test expects 5400 for 90 minutes. Any reader that treats these maps as seconds would show inflated numbers. I'll drop the `* 1000` so the day entry is plain seconds, and fix the KDoc to say seconds. The delta logic, the clamp at zero and the removal of empty ids stay as they are.

One edge case is data already saved in milliseconds. Once a day is recomputed, its old-day delta will subtract a millisecond value from the total. The clamp at zero limits the damage but does not convert the value. I'll leave migration aside, though it probably needs a look. The planner test should assert 5400 and 3600 directly as seconds.